The repost test in MainActivityTest is flaky. After tapping repost, it waits for the card's footer to update and then checks the backend's reposter list straight away. The card updates before the server has answered, so that check can run too early and fail. The test should tolerate that delay, for both repost and un-repost, and stay strict about the final result.

Right now the test taps imgRepost and waits until the footer shows "1". It then calls assertEquals(fan, reposters(post)) once. Undoing is handled the same way: it waits for the "1" to disappear and then asserts that reposters(post) is empty. The UI changes optimistically, before the request completes, so seeing the footer change says nothing about whether the backend has recorded the repost. I think the fix is to poll the backend condition with Wait.until, as the test already does for the footer. Adding a fixed sleep would only make the race less likely, and the test should not rely on knowing the app's internal request state. Both backend checks need this, because the un-repost has the same race.

Wait.until takes a lambda, and I believe it cannot throw checked exceptions. reposters currently declares throws Exception, so I will make it catch failures and rethrow them as IllegalStateException. A backend error then still fails the test instead of being silently retried. The comparisons become fan.equals(reposters(post)) and reposters(post).isEmpty(). That way the test still checks the exact reposter id string, but it allows for delay. I'll add a short comment explaining why the backend is polled.